ActionCallback is harder to read than it should be. It creates throwaway locals only to pass Boolean.TRUE to setValue or to hold ViewMode.Hidden for a single comparison. One comment also calls the checking state "CheckingPhase", which is probably not its real name. This cleanup belongs to a wider pass that gives launcher code accurate names and comments. Behaviour must not change: the same states get set and the same callbacks run.

In the update-check branch, ActionCallback declares a local Boolean b set to Boolean.TRUE and then passes it to setValue on the flag cast to C.f0_2. The weather branch does the same thing twice, once for state and once for flag. The callback-selection block stores ViewMode.Hidden in a local called hidden before comparing mode to it. None of these locals is reused, so they only add noise. The comment on the new-check path says state becomes "CheckingPhase". The code names this phase through the checking value it tests with B1.i_2.a, so the comment should say Checking.

I am inlining each value at its call site. Passing Boolean.TRUE directly gives setValue the same reference. Comparing mode == ViewMode.Hidden is the same identity check against the same constant. I am keeping the reference comparison and not switching to equals or a switch statement, because either would change more than readability needs. The ViewMode cast of flag and the choice of owner or callback stay exactly as they are.

The same pass probably covers the related files: parameter renames in ComposableGroup and its updater classes, and comment fixes that describe the forced flag bit as bit 0. Those files still need a look to confirm they stay consistent. A test should pin down the existing behaviour. A FoundRelease phase sets flag to true. A shown weather sets state. A null weatherCity sets flag. Hidden mode invokes owner, and any other mode invokes callback.